This file imports Intrinsics, Lambda and Function1 from kotlin.jvm packages and BladderVolumeResult from app.ultrasound, and those imports probably no longer resolve in this project. It should build against the packages the project actually provides, matching its reflection code, so the build works again.

Today the file pulls Intrinsics and Lambda from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and BladderVolumeResult from app.ultrasound. The reflection code alongside it is moving the same helpers to internal.Intrinsics, internal.Lambda and lambdas.Function0. So I point this file at internal and lambdas too, and take BladderVolumeResult from app.exam. That keeps the descriptor and reflection code consistent with each other.

The step-flow and Compose files move to vh, uh and ih instead. It is tempting to copy that, but this file belongs with the descriptor and reflection group. Those files also rename calls like checkNotNullParameter to h. I still need to check which member names internal.Intrinsics exposes before I assume the body here compiles unchanged. I also need to confirm nothing else still imports app.ultrasound.BladderVolumeResult. A compile of this file, plus a check that its Function1 lambdas still run, is the main test.